The app's single SharedPreferences helper is named LongChunkHandler. The name says nothing about what the object does, so readers of the agreement code, settings screen, policy dialog and tests can't tell it stores preferences. It should get a descriptive name, with no change in behaviour.

The helper is an object in core.util.app.helper. It wraps one SharedPreferences file, "step_prefs", and exposes prefs(context), which defaults to AppHost.currentContext(). The call sites also use get, put, getInt and putInt. AgreementState reads and writes "privacy_agreed" through LongChunkHandler.prefs(), and the putSp/getSp extensions, SettingActivity, PolicyDialog and several tests all go through it. The name is unclear and hides its role, so I'm renaming the object to PrefsUtil. I'm keeping it in the same package rather than moving it, so each import only changes its final segment. The file name, key constant and method signatures stay exactly as they are.

Every reference has to move together: AgreementState, the Context extensions, SettingActivity, PolicyDialog, and the test classes. Other files probably reference it too and need a search. No stored data changes, because the file name and keys are untouched. The existing tests are enough: they should still pass with only the names swapped. In particular, AgreementState should still read false until setAccepted(true) is called.